When the server answers the cloud books request (and the community books request) with a successful HTTP status but an empty body, the screen breaks instead of failing gracefully. It should behave like any other failed load: show the standard connection-error message and offer Reload, leaving the list, count and page as they were. A test should cover the empty-answer case for the cloud books list.

Today UserCloudBooksFragment only treats a body with error set as a failure. It checks `response != null && response.error`. A null body falls through to `response?.count!!` and `response!!.books.size`, which throw inside runOnUiThread. CommunityBooksFragment has the same shape with `downloadBooksResponse`. I could wrap those dereferences in more null checks. It is cleaner to widen the failure branch to `response == null || response.error`. That branch then shows `response?.msg`, falling back to the `sorry_connection_error` string, and calls `showButtonReloadIfRequired(0)`. After that branch, smart casts let me drop the `!!`s. In the community fragment the 401 check becomes `?.status == 401`, so a null body goes to Reload rather than logout.

Both fragments launch on a bare `CoroutineScope(Dispatchers.IO)`. Since the error path now calls getString, I'll move them to `viewLifecycleOwner.lifecycleScope` on IO so the work is tied to the view's lifetime. The test makes StandInServer return an empty body for getUserBooks. It opens the cloud books screen as a signed-in user, waits for `button_reload` to become visible, and asserts the snackbar text equals `sorry_connection_error`.